Database setup in our OrmLite helper can fail when one of the bean tables (articles, videos, hot items, collections) already exists. The error is only printed, so the remaining tables may never be created. Table creation should tolerate tables that already exist, so that the app's data is set up reliably.

Right now onCreate in DBHelper calls TableUtils.createTable for ArticleBean, VideoBean, HotBean and CollectionBean in a single try block. If any table is already present, createTable throws a SQLException. The catch only prints the stack trace, so every table after the failing one is silently skipped. That can happen if onCreate is reached again, for example probably from an upgrade path that recreates tables, or on a partially initialised database. Switching each call to createTableIfNotExists makes the step idempotent without touching the order or the catch.

I considered giving each call its own try/catch, but that still logs spurious errors and hides real ones. Dropping tables first would lose user collections. The guarded variant is the smallest fix. It does not change an existing table's schema, so changed bean fields still need a proper migration. I still need to check whether onUpgrade calls onCreate. A test should run onCreate twice on the same database and confirm all four tables exist and no exception is raised.